The chip components decide whether to show the insert-edition chip by calling isInsertQualifying as free functions that take the print or shiny as an argument. The small chip component calls it as isInsertQualifying(obtaniaPrint, obtania.baseCountPrinted) and as isInsertQualifying(shiny). The helpers are now being reshaped across the codebase so that they are called on the object itself. The small chip component should follow that shape. The insert chip must still show only for Standard-type sets where the print (with its base count) or the shiny qualifies, and behaviour must not change.

In the small chip component there are two branches for prints and two for shinies. In each branch, the set's type is read from obtania.obtaniaSet when it is present, and otherwise from obtania.setType. The award and collectors chips depend only on that set type. The insert chip also needs the set type to equal ObtaniaSetType.Standard.ordinal, and it needs the insert check to pass. For a print, that check is isInsertQualifying(obtaniaPrint, obtania.baseCountPrinted). For a shiny, it is isInsertQualifying(shiny). A comment in the shiny branch explains that a shiny is judged on its own, with no print count.

The reason to change this is consistency. The medium chip component and the bundle viewer are moving to receiver-style calls such as obtaniaPrint.isInsertQualifying(baseCountPrinted) and obtaniaPrint.getPrintEditionAndNumberForObtaniaBundleViewer(). This file has to compile against the same helpers. I probably also need to confirm that the helper file declares both overloads as extensions, one on the print type taking the count and one on Shiny taking nothing. Then I need to remove or update any remaining two-argument free-function callers elsewhere so that nothing breaks.

I could keep the free functions and add extensions that delegate to them. That would leave two spellings of the same rule, which is the drift this change is meant to remove. So I am rewriting the four call sites in place. The `&&` ordering stays as it is, so when the set type is not Standard the insert check is still never evaluated. I am also keeping the obtaniaSet-versus-setType fallback exactly as written; the only change is how the helper is called.

Edge cases do not change. If obtaniaSet is null, the code still falls back to obtania.setType. A shiny still never consults baseCountPrinted. A test should pin down that the insert chip is visible only for a Standard set whose print qualifies with the given base count, and that it is hidden for Award and Collectors_Edition sets. It should also check that the shiny path follows the single-argument qualification, and that both the set-present and set-absent branches give the same results as before.